Across the Robolectric screen tests, taps are simulated by calling performClick straight on a view. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or inside a parent that is gone. So a test can pass while the actual screen is broken, for example when a button never shows or never becomes enabled. Every simulated tap in these suites should act the way a finger would, and should fail loudly when the target could not really be touched.

Today this test class, like the store/me tab, DeftOfHand and unstarted-screen tests, drives the UI by calling performClick on whatever findViewById or a RecyclerView row returns. The local tap(activity, id) helper wraps that with one main-looper idle, because ButterKnife's click listener ignores a second click until a frame has passed. The row-level taps, on number_right, sel_shop, checkbox and ll_ll1, call performClick directly. performClick does not look at visibility, enabled state or whether the view is attached and laid out, so these tests only prove that a listener is wired. They do not prove that a user could reach the control.

The root of the problem is that each call site uses the raw framework method. Adding checks at every call site would be noisy and easy to forget. Rewriting tap(activity, id) alone would also fall short, because all of the taps in other files bypass it. So I want one shared test helper, Screens.tap(View), that checks the view the way a person would meet it and only then clicks. Every performClick call in these suites, including dialog buttons from ShadowAlertDialog, gets routed through it. The local tap keeps its looper idle afterwards, because the ButterKnife debounce still needs that frame.

Some edge cases need care. RecyclerView rows come from a laid-out adapter, so their children should pass a visibility check, but I should confirm the row is really attached. AlertDialog buttons live in a separate window, and bottom-bar children sit inside a custom ViewGroup. The helper should probably check the whole chain of ancestors rather than only the view itself. Views behind a fragment that has not yet been shown may honestly fail the check. If one does, that is a real finding about the test or the screen, not something to paper over. Further test files outside these probably need the same replacement, and I still need to search for them.

With this, each test states that its target is tappable, not just that it has a listener. Beyond the current passing suites, a useful check is a deliberate negative: tapping a hidden or disabled view through the helper should throw with a message that names the view, so a regression cannot slip by quietly.